Text sizes across several activities are set with a bare magic number as the unit argument to setTextSize. It works, but nobody reading it can tell the sizes are meant to be raw pixels derived from screen width. The code should state the unit explicitly and clean up related lint warnings, without changing behavior.

In ProfileOptionsActivity.initUI, the heading is sized with setTextSize(0, (int) (mWidth * 0.055)). The literal 0 happens to equal the pixel unit constant in TypedValue, so the text really is sized in pixels. That is intended, because the whole layout scales from mWidth. The problem is readability and lint, not behavior. Dropping the unit argument is the wrong fix, since the one-argument overload treats the value as scaled sp and would enlarge text on dense screens. So I replace 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The computed sizes stay exactly the same.

The same pattern is in other activities, such as OthersProfileActivity and ViewSavedCardActivity. I'll sweep those too: swap the raw SDK 21 check for Build.VERSION_CODES.LOLLIPOP, and drop an unused MotionEventCompat local and its import. A test can only pin down that rendered text sizes equal the width-derived pixel values before and after.